Several screens, including the PK panel, fetch user-facing text through an oddly named second string helper, ContextHelper.getString2, while the rest of the app uses ContextHelper.getString. Two near-identical lookups are confusing, invite drift, and make it unclear which one new code should call. Please move these screens onto the standard lookup so that string resolution works one way everywhere. The text users see should not change: the mysterious-user labels ("myself" and the generic one), the warning about losing when quitting a PK, room and rank prompts, and confirmation dialogs should all read as they do now.

In the PK panel, every piece of localized text goes through ContextHelper.getString2. When it builds the from and to value lists, each PkUserInfo flagged isIs_mysterious gets its nickname replaced by either R.string.mysterious_myself, if the uid matches the current session's user id, or R.string.mysterious, and its avatar replaced by the bundled mysterious asset. The same two labels fill customerNicknameText and mainNicknameText for the to and from users. confirmQuitPk puts R.string.lose_when_quit_pvp into the "Message" bundle for a MessageDialog. Nothing else in these paths depends on which helper supplies the text.

The problem is that there are two helpers, and the name getString2 says nothing about how it differs from getString. Other screens (RoomFragment, UserInfoDialog, RankItemFragment and more) follow the same pattern, so the split runs through the whole app. If the two helpers ever resolve differently, for example against a different context or locale, these screens could show text that doesn't match the rest of the UI. I still need to read both implementations to confirm they return the same thing for a plain resource id. I'll note any difference rather than assume there is none.

I'm switching each call site to getString instead of renaming getString2 or turning it into an alias. That leaves one obvious entry point, and every call here passes a single int resource id and uses the result as a String: in setNickname, setText, putString, and in RoomFragment's String.format for room_id and room_join_need_tip. The swap is mechanical and leaves the mysterious-user branching, the uid comparisons, the avatar handling and the dialog wiring as they are. An alias would keep the confusing name alive, and changing getString2's body would fix nothing at the call sites.

Edge cases are few but worth checking. The format strings must come back with their placeholders intact so String.format still fills in the room idx and dues. getString must work wherever these dialogs run, including when the fragment is detached, since getString2 was being used there. The ternary in UserInfoDialog that chooses between sure_remove_admin and sure_grant_admin still passes a single id, so it fits. The comment in RoomFragment still holds: the mysterious nickname replacement only changes the local echo.

Beyond this file, the same replacement goes through RoomFragment, UserInfoDialog, RankItemFragment and the other callers. After that I'll search for any remaining getString2 references before deciding whether the helper can go. A test should pin down that a mysterious entry matching the current user shows the mysterious_myself text, that other mysterious entries show mysterious, that the quit-PK dialog message equals lose_when_quit_pvp, and that the room id line formats correctly. A build with no getString2 callers left confirms the migration is complete.